The test helper that taps a view always sends the touch to the activity's decor view. So a view inside a dialog or bottom sheet can't be reached, and a view scrolled out of the window gets a touch at the wrong spot. The touch then silently misses. Tests need a single finger-tap helper that any test can use. It should bring the view into the window, send the touch through the window that actually draws the view, and fail clearly when no finger could reach it.

The static tap in DoctorRegistrationTest reads the view's location in its window and computes the middle. It then dispatches a down and an up event to app.activity.getWindow().getDecorView(). Those coordinates belong to whatever window holds the view. If that is a dialog or a sheet, the activity's decor view gets them instead. If the view sits below a scroll fold, the middle lands outside the window. Either way the tap can quietly hit nothing, or hit something else, and the test fails later on an unrelated assertion. PlansFamilyTest and DoctorEarningsTest already reach across into DoctorRegistrationTest.tap, which shows it is shared infrastructure.

I'll move it onto AppDriver as an instance method. It first calls requestRectangleOnScreen on the view's own bounds and idles the main looper so a scrolling parent can settle. It then dispatches to view.getRootView(), which is the window that draws the view. I'm not special-casing dialogs, because the root view handles every kind of window. The helper throws an AssertionError when the view isn't shown or when the middle falls outside the root's bounds, so a miss fails at the tap itself. A final idle lets click handlers run. The old helper and its imports go, and every caller switches to app.tap. A test should tap something inside a sheet or dialog, and one that starts off-screen in a scroll view.